The listeners that report service results use an error handler and a shared live-data holder whose names describe features ("topUp", "confirmPayPal", "eligibility") instead of what is delivered or how a failure arrived. This makes the API hard to read and to extend. I want consistent names for the two failure paths and for the result streams, with no change in behaviour for any listener, starting with the top-up result listener.

Today `TopUpResultListener` clears loading in `onError` and hands the `ServerErrorResponse` to `handleError` with `topUpResultLiveData`. In the response callback, a null `baseModel` or any status other than `Status.OK` goes to `handleErrorMap` with the global error map from `ErrorMapManager`, null model included. Otherwise it publishes `baseModel.getData()` wrapped in `WindServiceResponse`, even when that data is null. The two handler names don't say which path is which: one is a transport or server failure, the other a parsed model that is rejected. So I'm renaming them `onServerError` and `onModelResponse`. I'm also naming the holder fields by payload. The top-up result becomes `submissionDataResult2`, alongside the PayPal confirm listener's `submissionDataResult`, since both carry `SubmissionResponseData`. The "2" suffix is unclear, but it keeps the two streams separate so observers of one don't get the other's results.

This is a rename across several files, so I'll do it everywhere at once: the error handler class, the live-data holder, every listener, and all observers, which probably still refer to the old field names. Nothing about the branching changes. I'm keeping each listener's own null-data policy: top-up publishes null data on OK, while the refresh bill listener sends null data to the error map. Tests should check that a null body, a non-OK status, and OK with null data each reach the same stream as before.